In the QR-link search, clearing a filter level leaves the level below it still filled, so the filters can disagree with each other. Showing or hiding the filters also leaves an open dropdown hanging. Clearing a level should empty the level under it too, and toggling the filters should close any open dropdown.

Today SetFlagAction works on one state only. invoke switches on flagKind: kind 0 sets the state to true, kind 1 sets it to false, and so on, and it returns Unit for every kind except 7. The clear and toggle callbacks of the search are built on it, so they can touch only one state. That is why the lower level or the open dropdown keeps its value.

I plan to give SetFlagAction an optional second state and a constructor that takes both, so callers keep the same action type. When that second state is present, invoke empties it and then returns Unit straight away. For kind 1 it also empties the main state, which means writing "" rather than false. Any other kind flips the main state as a Boolean. So the two-state form should only be used with kind 1 on string levels, or with kind 2 on the filters flag; any other kind would cast the main state to Boolean. The one-state form keeps its old behaviour, because the second state stays null. The call sites still need to be switched over. Tests should check that kind 1 empties both states, that kind 2 flips the flag and empties the dropdown, and that the one-state kinds are unchanged, including kind 7.